The view binding classes cast the result of every `findViewById` lookup to its declared type, for example `(TextView) rootView.findViewById(id)`. The casts add noise and probably raise redundant-cast warnings. The bind methods should read cleanly without explicit casts. Missing-view detection and the reported id must stay exactly as they are.

Today `bind` in `ActivityRuleDescriptionBinding` looks up `tv_1` through `tv_5` and then `tv_7`, in that order, inside the labelled `missingId` block. Each result is cast, as in `(TextView) rootView.findViewById(id)`. A null result breaks out with `id` still holding the failing lookup, so the error names the first missing view. The casts are probably redundant if `findViewById` is generic in its return type here. In that case the declared local type already fixes the result, and the explicit cast is just clutter. Whether `rootView` is really a `View` with a generic `findViewById` is worth checking, because without that the cast-free lines will not compile.

My plan is to drop the cast and change nothing else. The null checks, the `break missingId` flow and the lookup order all stay as they are. The same edit goes into the other bindings, including `RingProgressView` and `ImageView` lookups. The casts on `rootView` itself, such as `(LinearLayout) rootView`, are a different case. They are not `findViewById` lookups, so I leave them alone. One thing a test should pin down: a layout that lacks `tv_3` must still produce the exception naming `tv_3`. A complete layout must still bind all six views.